The session client that hooks a table's file up to a database session carries its own copy of the element-derived grid plumbing: project, element, list model, dbms, dialect, table, data source, and the generation of the "select all columns" statement. The same logic already lives in the lightweight hook-up in GridDataHookUpManager. Because the two copies can drift, a fix to one (for instance how the all-columns query is built) silently misses the other. The duplication should go, and both hook-ups should behave exactly as they do today, with the session client still appending its filter condition to the query.

Right now DataGridSessionClient implements DatabaseTableGridDataHookUp directly and holds a project, a nullable DbElement and a DataGridListModel. From the element it answers getDbms (Dbms.UNKNOWN when the element is null, otherwise DbImplUtilCore.getDbms), getDatabaseDialect, getDatabaseTable (the element if it is a DasTable), and getDataSource. getModel and getDataModel both return the single list model. getQueryText builds an all-columns select through DmlUtilKt.dmlGenerator and DmlTaskKt.allColumns, then appends " WHERE " and the filter text when the filtering model has a non-blank filter. The private LightweightHookUp in GridDataHookUpManager repeats all of this except the filter.

The cause is plain copy-and-paste. Both classes are "a hook-up whose identity comes from a DbElement", and nothing expresses that. I want one place that owns the element-derived answers and the base query.

There are two ways to share it. One is a static helper that both classes call. The other is a common abstract base. A helper would still leave every override method duplicated in both classes, only shorter. A base class removes the overrides entirely, and the session client is already a plain class with no superclass. So I'll pull the shared part of LightweightHookUp out into a package-level abstract static class, ElementHookUp, nested in GridDataHookUpManager and implementing DatabaseGridDataHookUp. It takes the project and element in its constructor and keeps the fields package-visible. LightweightHookUp extends it and keeps only its department and its own paging and request behaviour. DataGridSessionClient extends it too while still implementing DatabaseTableGridDataHookUp and DatabaseSessionClientWithFile. Its constructor calls super(project, element). Its getQueryText calls super.getQueryText() and returns null when that is null, keeping the early exit for non-table elements. Then it appends the filter exactly as before.

Some things stay on the session client and must not be folded into the base: the file, the session, the listeners, the page model and the filtering model. The session client also keeps its own getPageModel and other overrides. The base must not provide those in a way that would shadow them.

This also depends on visibility. ElementHookUp is package-private, so DataGridSessionClient has to sit in the same package as GridDataHookUpManager. Both appear to be in com.intellij.database.datagrid, but I should confirm that. After the move, the session client no longer needs imports for Dbms, DatabaseDialectEx, DasTable, DbDataSource, DataAccessType, the DML utilities or DbImplUtilCore, so I'll drop them. I should also check that nothing outside relied on the removed private fields.

For tests, I want to pin down four cases.
- A session client over a table with no filter returns the same statement as the lightweight hook-up for that table.
- With a filter, the result is that statement plus " WHERE " plus the filter.
- A blank or whitespace filter adds nothing.
- A null or non-table element gives a null query and Dbms.UNKNOWN or a null data source as appropriate.

A check that getModel and getDataModel still return one shared model instance per hook-up would catch an accidental second model.